The lifecycle disposables in MainScreen and several dialog content classes have opaque names like ObserverDisposableA/B and MainSurface24 or MainSurface25Content2/3. They say nothing about their purpose, so reading or changing this code is harder than it should be. Give them descriptive names, with no change in behavior.

In MainScreen, two DisposableEffects keyed on owner and phoneView each register a LifecycleEventObserver. One forwards ON_PAUSE to phoneView.onPause(), and the other forwards ON_RESUME to phoneView.onResume(). Each returns an ObserverDisposableA or ObserverDisposableB. Both classes only remove the observer in dispose(), so the letter is the only thing that tells them apart, and it doesn't say which event each one serves. I'm renaming them PauseObserverDisposable and ResumeObserverDisposable to match the effect that builds them. I'm keeping two classes instead of merging them into one shared disposable, because a pure rename leaves nothing to check beyond naming.

The same cleanup applies to the dialog content classes used in MainDialogs. MainSurface24 becomes AddStreamContent. MainSurface25Content3 and MainSurface25Content2 become ManageTrackTitleContent and ManageTrackCloseButtonContent. Every call site has to change at the same time. Behavior doesn't change, so a successful compile plus the existing pause/resume forwarding working as before is enough.